The date pattern constants class, `DatePattern2`, has an unclear name that says nothing about what it holds or why the "2" is there. Callers across the app should refer to it under a descriptive name. Every formatter must keep producing exactly the same output after the rename.

In this fragment the about screen builds its GMT timestamp through `DateUtils.createGmtUsFormatter(DatePattern2.BRACKETED_TIMESTAMP)`. It then sets the zone to GMT explicitly before formatting. The class name `DatePattern2` is the only problem. The "2" suffix tells a reader nothing, so I am renaming the class to `DateFormatPattern`, which says it holds format patterns. Nothing about the patterns or the formatters changes. I update the import and the single reference here and leave the explicit `setTimeZone` call and the formatting logic as they are.

The same class is used by the itinerary notification service, the sync keys, the hotel search and availability requests, the ad manager, the flight list fragment and the external booking helper. Each of those needs the same one-for-one swap, including `ISO_DATE`, `TIME_24H`, `TIME_12H` and `COMPACT_DATE_HOUR`. I still need to search for any remaining `DatePattern2` references, including in tests. Compiling the project is the main check. A test that pins each constant's formatted output would show the rename changes nothing at runtime.